When a face-edit session is released while face-count polling from start() is still running, the polling keeps going. It keeps feeding the refresh loop after teardown. Releasing the controller should stop that polling at once, the same way face data updates already stop.

Right now start() subscribes to faceRefreshSubject and adds the result only to the shared disposables container. Each round calls faceRefreshSubject.onNext(Unit) again until frameCounter reaches 30. release() disposes faceDataDisposable but not this polling chain. So if release() runs before the 30 polls finish, the loop probably keeps querying the renderer while it is being torn down. I'll keep the polling subscription in its own field, faceRefreshDisposable, and dispose it in release() next to faceDataDisposable. I'm not clearing all of disposables there, because that container probably holds other subscriptions with their own lifetimes.

isDetecting is set from the caller's thread and cleared from the renderer's event queue. I'll mark it @Volatile so each side sees the other's write. A test should call release() in the middle of polling and check that no further polls happen. It should also check that a second release() or a null field does no harm.